The bottom sheet dialogs from BottomSheetDialogBuilderFactory can take a callback for the negative button but not for the positive one. Callers need to run their own action when the user taps the positive button, such as dismissing a dialog or moving on in a flow. Today there is no way to pass that in.

The factory function takes positiveTextRes, negativeText, negativeCallback, cancelableOnTouchOutside, stackedButtons and equalButtonMargins, and copies each onto the builder. Only the negative side can get a click handler, so a caller can label the positive button but cannot react to it. The builder probably already has a positiveCallback property, since I mean to assign it in the same way as negativeCallback. I still need to check that, and check how the builder wires it to the button click.

I add an optional positiveCallback parameter defaulting to null. I place it right after negativeCallback, ahead of the flags. Any caller that passes cancelableOnTouchOutside or later arguments by position would now have a lambda slot in the way. I need to search the callers and switch any such ones to named arguments. A null callback should keep today's positive-button behaviour. A test should check that tapping the positive button calls the passed lambda once, and that leaving it out changes nothing.